The basket presenter (BasketPresenter2) does not line up with the use cases it is meant to receive. Its fee-prognosis dependency names a basket item type that does not resolve. Its delete-item dependency is typed to accept a nullable identifier. The payments basket screen should compile and be wired with the real basket use cases, with deletion always given a concrete item identifier.

Today the constructor declares paymentsBasketPrognoseFee as a ParamSuspendUseCase over a list of PaymentTransactionItem, but nothing imported under that name exists. The item type the basket actually uses is PaymentsBasket.PaymentBasketItem, and PrognoseFeeUseCase already takes that list and is being retyped to return PrognoseFeeAndTimeModel. I could rewrite every use of the short name in the presenter to the nested type. An aliased import that maps PaymentBasketItem to PaymentTransactionItem is smaller, though, and leaves the presenter body alone.

The delete dependency, paymentsBasketDeleteItem, is declared as ParamSuspendUseCase<String?, Unit>. The delete use case probably takes a non-null String, so the wiring fails, and a nullable id makes no sense for deleting a basket entry anyway. I am narrowing it to String rather than widening the use case. The catch is the call sites inside the presenter: wherever the id comes from a nullable field on TransferWaiting or similar, I still need to check that it is either non-null already or handled explicitly, so that a missing id does not get passed through.

A test should pin down two things. Deletion invokes the use case with the item's concrete id. The fee prognosis receives basket items and yields a PrognoseFeeAndTimeModel.